Product card adapter delegates across the app disagree on the card API. They import the layout, state and view holder types from several different packages. They pass differently named constructor arguments to CardAdapterDelegate, and each overrides a differently named hook for building a card's state. The sponsored-products delegate in cooking overview needs to follow the single unified card API, and keep its behaviour unchanged.

ProductCardAdapterDelegate currently takes a factory returning CardLayout, and it extends CardAdapterDelegate<CardLayout>. It passes cardLayoutProvider and viewHolderFactory. Its ProductCardViewHolder overrides createItem, copying the base result with isSponsored and isFavorite forced to false. The other delegates each use their own names for the same things, such as cardLayoutFactory, cardModelFactory, viewModelFactory and layoutFactory, and buildCardModel, withBonusStyle, bindItem and createItemLayout. The card types come from card, productcard or nl.ah.appie.composed.productcard. Once the base classes settle on one contract, this file has to move to it or it stops compiling.

The work is mechanical. I import CardItem and CardViewHolder from cards and replace CardLayout with CardItem in the generic argument, the creator lambda and the view holder constructor. I pass layoutCreator and viewHolderCreator, and rename the override to createCardState. I keep the copy(isSponsored = false, isFavorite = false) body exactly as it is, and the KDoc still describes it. CardAdapterDelegate itself stays in nl.ah.appie.composed.productcard. Callers that pass a viewHolderCreator lambda probably need the return type updated to CardItem. A test should confirm that cards in this list still render as neither sponsored nor favourite.